The device list screen and other screens call the service and interpret its messages using bare numbers: the refresh button passes 2, settings passes 1, and broadcasts are matched on 1 to 7. Nobody reading the code can tell what each number means, and it is easy to pass the wrong one. Callers should use named, self-explanatory values with the same refresh behaviour.

In DeviceListScreen the refresh IconButton shows the waiting dialog and calls `manualRefreshMTapDeviceList(2)` on HomeActivity. Nothing at the call site says what 2 means. Elsewhere, `1` is used for discovery after the service connects and from the settings refresh. I want the service's named state constants to be the single place where these meanings live, so this call passes `MTAPService.MTAP_STATE_REFRESH`. That means importing MTAPService. The constant needs to keep the value 2, probably, so the refresh behaviour stays exactly as it is. I prefer that to a local constant in each file because HomeActivity and SettingsFragment are switching to the same names, and the broadcast receiver's `type` cases move to `SERVICE_MESSAGE_*` names.

While I'm in this file, the "Devices Found" label calls `.toInt()` on `numberOfDevicesFound.value`. HomeActivity assigns `MTAPService.discoveredDevices.size`, which is already an Int, so the conversion is redundant and I drop it. The label text stays the same. A test should check that tapping refresh still triggers the same refresh mode as before, and that the count label renders unchanged.